Two Robolectric test classes each repeat the same setup. It resets the AppManager singleton, sets the main process name to the package name, starts MultiProcessService and registers it so bindService calls reach it. The copies can drift apart. One shared setup both tests can call is wanted instead.

Right now AppManagerTest's @Before clears AppManager's private static "instance" by reflection. It sets the application's processName to its package name, because Robolectric leaves it unset. It then builds MultiProcessService, keeps the binder from onBind(null) as server, and registers that binder with the shadow application for the service's ComponentName. MultiProcessBaseActivityTest does almost the same steps inline, except that it keeps the service object rather than the binder. I'll move the steps into a public static method on AppManagerTest that returns the MultiProcessService. Returning the service instead of the binder suits both callers: the activity test needs the service, and AppManagerTest can still call onBind(null) itself to get server.

AppManagerTest calls onBind(null) a second time on the same service, so the binder it keeps is probably a separate object from the one registered for bindService. That is probably fine if the binders share state, but it still needs a look. In the activity test, the reflection and ComponentName imports then become unused and go away. The existing tests, which still run in both classes, should confirm that nothing in the setup changed.